The list adapters and the activity-stack helper are called inconsistently across screens. Some adapters override `convert`, others `convertView` or `bindView`. The check for whether the home screen is still running appears as both `isActivityExist` and `isActivityInStack`. This makes the detail screens hard to read and easy to get wrong when a new adapter is written. We want one row-binding hook name used by every list adapter and one name for the "is this activity in the stack" query. Screen behaviour must not change.

In this order-detail activity, `finish()` calls `super.finish()` and then asks `AppHelper` whether `HomeActivity` still exists through `isActivityExist`. If it does not, it fires a splash deep-link intent with `FLAG_ACTIVITY_NEW_TASK`. The three inner adapters, for invitations, requirement form items and operation records, each override `convert(ListViewHolder, item, position)`. The other detail, housekeeping and product-image screens use different names for the same two ideas. The adapter hook appears as `convert`, `convertView` or `bindView`, and the stack query as `isActivityExist` or `isActivityInStack`. That is the whole problem: naming drift, not broken logic.

I am settling on `bindItem` for the adapter hook and `hasActivity` for the stack query. `bindItem` says what the method does, which is fill one row from one item. `hasActivity` reads naturally inside the negated check in `finish()`. I could keep one of the existing names everywhere, but each of them is already misleading in some file. The bodies stay exactly as they are. The view-type switches, the Glide loads with the portrait placeholder and `CircleTransform`, and the `setText2` calls with `DateFormatUtils.formatTime` are all untouched.

The base list adapter's abstract method and the `AppHelper` method have to be renamed in the same change. Every subclass has to follow, or the `@Override` annotations will stop compiling. That compiler check is the real safety net, so I will search the whole project for leftover `convert`, `convertView`, `bindView`, `isActivityExist` and `isActivityInStack` overrides and callers. A test should pin that each adapter still renders its rows through `bindItem`. It should also check that finishing this screen without `HomeActivity` in the stack still launches the splash URI, and that no intent is sent when home is present.